The video editor's tools and filters screens have controls that do nothing yet: the speed button, the rotate button, the check that keeps tool or filter changes, tapping the video to play or pause, and the filter strength bar. They should all work so users can actually edit videos.

The presenter interface ends at finishEditing and has no entry for any of these controls, so the activity's click listeners, some written in Java, cannot reach the presenter. In the implementation, confirmEdits currently sends RestoreState, which is really the job of the tools or filters bar's check. So I am adding five methods: one to cycle the speed through 1, 1.5, 2, 0.5 and back to 1; one to rotate a quarter turn clockwise; one for the tools or filters check; one to toggle play and pause; and one that takes the strength bar's int value. The names chosen for them are unclear next to what they do, so each doc comment states the behaviour and the activity has to wire against those comments. The activity also needs a way to hand the presenter to its Java listeners.

In the implementation, confirmEdits now goes to finishEditing. An unknown current speed leads to index 0 of the speed list, and rotation wraps with modulo 360. The strength change does nothing when no filter is selected. Tests should pin down the speed order and its wrap back to 1, rotation going from 270 back to 0, play and pause depending on isPlaying, and a strength change being ignored without a filter.